The live-match comment screen no longer builds against the reworked API callback base class and the updated event, comment, dialog and KVK-listener interfaces. Its success overrides use wildcard call and response types, and several member names it uses have changed. The screen needs to compile again and keep its current behaviour. It should still look up the event by id and fall back to all tabs when the event is missing. It should still post the comment with its outcome and market, show the first server error, and fetch outcomes only after KVK is accepted.

Right now the activity reads the event model through bultenService.getEventModel() and looks up the event with getEvent(eventId). It writes the code line from programEvent's remainedTime property. It fills a Comment through Kotlin property assignment for code, outcomeId and marketId. Both web calls override onSuccess(call: Call<*>, response: Response<*>). It shows errors with showMessageDialog and implements onKvkChange. Each of these refers to a member that has been renamed or retyped elsewhere, so the file is the blocker and not its logic.

The main cause is the callback. GarnofenCallback<T extends BaseModel> now declares onSuccess(Call<T>, Response<T>), and onResponse dispatches to it only when the HTTP response succeeds, the body is present, the status code is 2xx and there are no errors. A Kotlin override with star-projected types no longer matches that signature. So both anonymous callbacks need the concrete types, BaseModel<Comment> and BaseModel<List<CommentOutcomeModelV2>>. onGarnofenErrorListWithData already has typed parameters that fit the base. The unchecked cast of response.body() in the outcomes handler becomes redundant once the type is concrete. I'll leave it alone rather than widen the change, because it does no harm.

For the models, I'll follow what the new declarations offer. The event model is now a Kotlin-visible eventModel property with an event(id) lookup. The remaining-time value has to be read through getRemainedTime(). The comment's code, outcomeId and marketId are now set through explicit setters, probably because their getter and setter no longer form a property pair Kotlin can map. comment, outcomeName and marketName still work as properties. I won't add adapter extensions to keep the old names. That would hide the real API and let two spellings live side by side. The dialog helper becomes showMessage(-1, code, message), and the KVK listener method becomes onKvkChanged. I'll also fix the comment that points readers to the callback, so it names the new method.

Behaviour must stay the same in a few places. programEvent is still reset to null before the lookup, so a missing service model and a missing event both lead to IntentHelper.startAllTabs. In the error handlers, a null or empty error list still shows nothing. That matters because the base's default onFail now reports the no-connection code 998 with a null list. The default onAuthError passes either a singleton list or null, so auth failures reach the same handler. onKvkChanged still calls fetchOutcomes only when MemberManager's member has kvkAccepted, so the picker stays closed if KVK is declined. The success text choice still reads the field at reply time.

I still need to check the other callers of these renamed members, such as other KvkChangeListener implementers and other users of showMessageDialog and getEventModel. They probably need the same edits. I also need to confirm that the setters take the types StringUtils.b and the selected id fields produce.

A test should cover these points. A posted comment carries the code, outcome id, outcome name, market name and market id the user chose. A 2xx reply with no errors reaches onSuccess, and a reply with errors shows only the first error's code and message. Both null and empty error lists show nothing. An unknown event id sends the user to all tabs. onKvkChanged fetches outcomes only when KVK is accepted. An empty outcome reply is stored as an empty list, so the next tap asks the server again.